The wait-ending logic in TokenHelp is copied into three places: the cached-token path and two token-fetch success callbacks each hold mLock, set isOk and notify waiters. A helper already does this for the "no token" case. Collapse the copies so one code path ends the wait, keeping behaviour identical.

Right now three spots write out the same block by hand: synchronized on mLock, set isOk to true, call notifyAll. The first is the branch where the saved "new_token_time" is more than zero and at most token_useless_time old. The other two are the success callbacks that call setToken before waking waiters. The private release() method starts with the same synchronized (mLock) and is documented as ending the wait when no token can be fetched. If its body matches the inline blocks, the four copies can drift apart, for example if one of them gains a new flag and the others do not.

I'll have all three sites call release() and reword its comment so it covers both the success and the failure case. I'll check that release() sets isOk and calls notifyAll, and does nothing else that would alter the success paths. A test should check that waiters wake up with isOk true for a fresh cached token and after each fetch callback.